Calls that format booking start and end times pass bare integers such as 1 as the format style. Nobody reading the booking board, list, calendar or popup can tell what 1 means without looking it up. The format arguments should state their intent, while the displayed times stay exactly as they are today.

In the booking board's start/end time field, the range string is built by calling LocalizationManager.formatDate on startDate and endDate with the literal 1. The same magic numbers show up in the booking list, calendar, info popup, boarding list model, reservation details and boarding master filter, where 16 and 524288 also appear. These look like Android's DateUtils format flags. If so, 1 is FORMAT_SHOW_TIME, 16 is FORMAT_SHOW_DATE and 524288 is FORMAT_ABBREV_ALL. I still need to confirm that formatDate really passes its second argument through as DateUtils flags.

I'll swap each literal for the matching framework constant instead of adding local named constants. That keeps the meaning tied to the API that reads these flags. It also avoids a second set of names that could drift out of sync. Here that means importing android.text.format.DateUtils and using FORMAT_SHOW_TIME for both ends of the range. Behaviour shouldn't change. Tests should check that the formatted range strings stay identical across locales, including the blocked-time case where the field is hidden.